The word book screen has no test for its "hide meanings" mode (隐藏释义). With meanings hidden, a card in the difficult-words (重难词) page should show only the word. Tapping it should flip it to show only that word's meaning. This flip behaviour can regress without anyone noticing. I want a regression test that marks a word difficult, hides meanings, taps the card and checks both faces.

Today the screen tests open WordsBookActivity and the unlearned list and check their labels, but nothing covers the flip cards. The flow I want to pin down goes like this. Mark "health" difficult through setDifficult, then start the activity. Move the word_unit_pager to page 1, the 重难词 tab, and click view_title_bar_tv2 to hide meanings. Each page of the pager probably holds its own list with flip_layout cards, so findViewById on the activity could return a card from an off-screen page. For that reason I'll add a small recursive helper that walks the decor view and returns the first view with the id that is actually shown.

On the card I expect text0 (the word) to be shown and text1 (the meaning) to be hidden. The click probably sits on the list item that holds the card, so I perform the click on the card's parent rather than the card itself. The flip is probably animated, so I poll with AppHost.until for up to 3000 ms until text1 is shown and don't assert right after idling the looper. Then I check that text0 is hidden and that text1's text equals the word's getSenses(), which proves the right word's meaning was revealed and not just some text. No production code has to change.